The gap-angle calculation in ArcDrawer uses a hand-typed literal for pi. That reads as a mystery number and is easy to mistype. Readers should see plainly that the circumference is computed with pi. The drawn arc must look exactly as it does today.

Right now gapAngle divides the gap length (the local startAngle, which is gapSize or gapSize plus extraGap) by toPx of the upper half of the size times a double literal for pi. The result is scaled by 360 to get degrees. The comment explains it with 10 over 314.16 times 360. The literal works, but it is opaque, and any typo would quietly skew every arc gap. Math.PI is the same double value, so the cast to float and the resulting angle stay bit-for-bit identical. This is a readability change only. I keep the double multiplication and the float cast as they are, because switching to a float pi would change rounding.

The same cleanup is happening elsewhere. In LinesDrawer a stray local `f = 2` gives way to an inline 2.0f, and I'll probably check other drawers for similar magic numbers. A test would pin down the gap angle for a known case: gap 10 and width 100 should give about 11.5°, assuming toPx leaves the value unchanged. That guards the formula rather than the literal.